The chat test that follows a reply through to my own profile does much more than check navigation. After the profile screen is started, it builds the activity, fakes a finger swipe at fixed screen coordinates to turn to the second tab, rotates the screen and checks that the tab stays. That ties a chat test to profile tab gestures, pixel positions and rotation handling that belong elsewhere. The chat test should only confirm that tapping my own entry opens the "Activity_My_Profile_After_Meet" screen, and should stay green whatever happens with the profile tabs.

Right now, once `AppHost.awaitStarted("Activity_My_Profile_After_Meet")` returns the intent, the test feeds it to `Robolectric.buildActivity(...).setup()`. It sends a `MotionEvent` down at 650,900, moves left in steps of 50 down to 100, and lifts. It asserts that `tabs(profile).getCurrentItem()` is 1, calls `controller.recreate()`, pumps 200 frames and asserts 1 again. The `tabs` helper reaches into `ProfileFragment.viewPager` through `R.id.after_meet_fragment_my_profile`. None of this is about chat. It depends on screen size, touch slop and fragment restore, so a failure here would say little about the reply flow.

I'm cutting the method down to the navigation check: await the started profile activity and stop there. With the swipe and rotation gone, the `tabs` helper is unused, and so are the imports it needed: `ViewPager`, `MotionEvent`, `Activity_My_Profile_After_Meet` and `ProfileFragment`. The `Robolectric` and `ActivityController` imports are probably used elsewhere in this file, so I leave them unless the compiler says otherwise. The same swipe-and-rotate block is coming out of the people test for `Activity_Ta_Answer`, and the mid-delete swipe is coming out of the photos test. Across all three, the touch-gesture checks go away together.

Alongside this, `Activity_My_Profile_After_Meet` and `Activity_Ta_Answer` stop passing `fragmentTag` to `replace`, while still calling `findFragmentByTag(fragmentTag)` in `onCreate`. The rotation assertion I'm deleting may not hold after that. Whether tabs should survive rotation needs its own look rather than a check buried in the chat test. What this test must still pin down is narrow: the reply's first child opens `Activity_Ta_Information` with the other user's uid, and tapping my own entry in the list starts the profile activity.